The static countdown field on the loading screen is named `timeZ`. The name gives no hint that it holds the remaining load time, which the logo screen sets and both screens count down. It should get a descriptive name so the progress-capping logic is easier to follow and maintain.

The logo screen seeds the public static `timeZ` on `MyLoadAssets` with `getLoadTime()+10`. Its `run()` subtracts `GStage.getDelta()` from it every frame. `MyLoadAssets.run()` also subtracts the delta. It then uses the value to cap the displayed progress at `100 - timeZ/(getLoadTime()+10)*100`. So the field is really the remaining load time, and "timeZ" hides that. I'm renaming it to `loadTimeLeft`. I'm not adding an accessor or moving the state, because the plain field is how both screens already share it, and this is a naming fix only.

Because the field is public and static, every reference has to move together. That means the declaration, the decrement and the progress formula in `MyLoadAssets`, the comment there that names it, the two uses in `LogoScreen`, and the assertion in `EngineTest`. Any other readers of `timeZ` elsewhere in the project still need a search. Behavior must not change. The existing test, which expects `15 - 1/60f` after opening `LogoScreen` with a load time of 5000, should keep passing under the new name.